When exporting an armor class file, if any write fails partway through, the output file writer is never closed. This leaks a file handle and may leave the file locked or half-flushed. The writer should always be closed, whether the export succeeds or fails.

Right now exportArmor opens a BufferedWriter over a FileWriter for Armor_<javaName>.java, writes the whole class body, and calls bf.close() only as its last statement. Any IOException thrown by a write or newLine in between skips that close, so the FileWriter handle stays open until garbage collection. The method's own doc comment already admits this. The fix is to wrap everything after construction in a try block and move the close into a finally block. The exception still propagates to the caller, and the writer is released either way.

I could use try-with-resources instead. But try/finally changes only the lines around the body and leaves the long run of write calls unindented and untouched. The doc comment needs to change to describe the new guarantee. A failure during construction itself needs no close, because no writer exists yet. A test should make a write throw, for example through a bad path or a failing writer, and check that the IOException still reaches the caller.